On the electrician terms screen, typing into the search field should narrow the list to the terms whose name contains the typed text, ignoring case, and clearing the field should bring back every term. The search path has to keep working after that screen's listener and adapter are reorganised.

Today, when the query text changes and differs from mOldQueryText, the watcher takes searchView.mOnQueryChangeListener and casts it to TermsSearchListener. It reads termsAdapter from its Electrician_Terms owner and runs a fresh TermsFilter on that adapter. The listener's own callback is never called. The screen's search listener is now SearchQueryListener, holding kind and owner, and the adapter field on Electrician_Terms is now itemsAdapter. So the watcher has to name those, and its comment has to match. I could call listener.onQueryTextChange instead, since that does owner.itemsAdapter.getFilter().filter(newText), and getFilter builds a new TermsFilter anyway. But I want to change only the names here and leave the call path and the ordering of mOldQueryText alone.

Electrician_Terms probably still needs checking: it should expose itemsAdapter and register a SearchQueryListener. A test should type a mixed-case fragment and check that filteredItems holds only terms whose name contains it. It should check that empty or whitespace-only text restores allItems, and that typing the same text again does not filter again.